Uploads and downloads treat any HTTP response as success. An error status on upload gets its body parsed as an upgrade bean and handed to `onUploaded`. On download, the error page gets written out as if it were the file. Error statuses should go to the failure callbacks. Progress reporting also misbehaves when the server sends no content length.

Right now both `onResponse` handlers ignore the status code. The upload path reads the body as a string, runs it through `JsonUtil.fromJson` into `OpenUpgradeBean`, and calls `onUploaded`. The comment there even says so: it parses whatever the HTTP status. The download path streams the body into the output file, reports progress, and eventually calls `onDownloaded`. So a 404 or 500 looks like a successful result.

I'll check `response.isSuccessful()` first in each handler. On a failure I close the response, since nothing will read the body, and call `onUploadFailure` or `onDownloadFailure` with an `IOException` that carries the code. Both callbacks already exist, and they already take exceptions for transport or read/write errors, so callers need no new API. Like the others, they will fire on the OkHttp background thread.

There is a second problem in the progress line. `total` is the content length, which is probably -1 when the server sends none. The division `sum * 1.0f / total * 100` then gives negative or meaningless percentages. If `total` is 0, the float division gives Infinity, which casts to `Integer.MAX_VALUE`. I'll only report progress when `total > 0`, so the callback never sees a misleading value.

Tests should check three things. A non-2xx response triggers the failure callback with the code in the message and never calls `onUploaded`, `onDownloaded` or `onProgress`. A 2xx response with a known length still reports progress. A download without a content length completes with no progress calls.